Splash startup lacks a check for a channel entry whose typeId and linkUrl are both blank. It should still open MainActivity, store an empty home template, and keep the signed-in user. A blank entry must not count as a new channel type and log the user out.

The splash tests pass a channel config string, a template and the expected loading image to the start helper. They already cover a known channel and an unknown one, where unknownChannelKeepsTheStoredValues checks that stored values survive. Nothing covers a matching channel whose fields are empty. That case is easy to get wrong. An empty typeId could look different from the stored DC_TK19 and so clear the user token. An empty template could be skipped instead of stored, or the flow could stop before MainActivity. I would rather pin this down with a test than add a special branch in the splash code, because the plain behaviour is probably already right and only needs guarding.

The test should give app_channel an empty typeId and linkUrl, pass an empty template, and expect R.mipmap.loading_page as the image. It should then assert three things: the next intent targets MainActivity, prefs.getHomeTemplate() returns the empty string, and UserManager still holds "token". MainActivity has to cope with an empty template when it starts. I still need to check that it falls through its template branches cleanly.